On the main screen, doctors only get the home, doctor, workbench and "me" tabs, and customer-service staff only get home, doctor, messages and "me". Doctors have no bottom-nav entry for case videos with recommended and followed feeds. Service staff have no entry for the clue list, with clues waiting to be claimed and active users. Both roles should get a dedicated tab after their message or workbench tab, labelled "视频" for doctors and "线索" for service staff. "我的" stays last, so these roles can reach this content directly from the main screen.

MainActivity builds its tab list from the login role. Home and doctor come first. A doctor then gets WorkFragment titled "工作台", service staff get ServiceFriendsFragment titled "消息", and a doctor assistant gets AssistantServiceFragment. The class comment says the "page" extra picks the tab: 0 for home, 1 for doctor, 2 for messages or workbench, then member for patients only, then "me". Doctors and service staff have nothing between their message tab and "me". The video tab page and the clue tab page exist as separate fragments, so the fix is to add them to the role branches. That is simpler than a separate activity or reaching them through a button inside another tab.

I append CaseParentFragment with title "视频" right after the workbench in the doctor branch. I append CuleFragment with title "线索" right after messages in the service branch. The doctor-assistant branch stays as it is. Putting each fragment in the same branch as its message tab keeps the fragments and titles lists in step. It also keeps the fourth slot role-specific, the same way member already works for patients.

This moves "我的" from index 3 to index 4 for doctors and service staff, so any caller that passes a fixed "page" value to open "me" for those roles probably needs a look. The bottom navigation, if it has a fixed item set or icons per index, also needs checking for the extra item. I update the class comment to describe the new fourth slot. A test should check, for each role, the tab titles and their order, with "我的" last. It should also check that a "page" extra of 3 opens the video tab for a doctor and the clue tab for service staff.